The study buddy screen registers a listener on the nav drawer view model so the drawer opens and closes when the shared open flag changes, but it never unregisters that listener. If the view model outlives the activity, for example across rotation or when other screens share it, the destroyed activity stays reachable and keeps reacting to drawer changes. The listener should be released when the activity is destroyed.

In onCreate, the activity passes an anonymous Observable.OnPropertyChangedCallback straight into navDrawerViewModel.addOnPropertyChangedCallback. When propertyId equals 73, the callback opens or closes the drawer in the binding. Nothing keeps a reference to that callback, so it can never be removed. The view model probably lives longer than this activity instance. If so, every destroyed instance leaves a callback behind that holds the old activity and its binding, and later changes to the flag would try to move a drawer that no longer exists.

The fix needs the callback to be reachable when the activity is torn down. I'll assign the object to a local, keep it in a nullable drawerOpenCallback field, then register it. Then I'll override onDestroy to remove it from navDrawerViewModel, clear the field, and call super last. I'm using a nullable field rather than lateinit so onDestroy stays harmless if onCreate returned before registering. Removing in onDestroy rather than onStop matches where the registration happens, so the drawer keeps following the flag while the activity is in the background. I'm leaving the magic property id 73 as it is. A test should recreate the activity and toggle the open flag, then check that the old instance's callback no longer fires and the drawer on the new instance still follows the flag.